The per-row popup menu in the post list is meant to anchor to each row's menu button. The click handler that builds that popup looks up the anchor view under a name the row holder does not provide. The popup should open anchored to that button as before.

The row holder in PostAdapter finds the menu button with findViewById(R.id.item_menu) and keeps it as menuButton. The comment on that field says the popup menu anchors there. MenuClickListener is switching to reading holder.anchor when it builds its PopupMenu. The holder has no field by that name, so the two no longer agree on what the anchor is called.

I could rename menuButton to anchor, but other code may still read menuButton, and that needs a look first. The lower-risk option is to add a second final field, anchor, set to the same view right after menuButton in the constructor. Then both names point at one object and nothing else has to change. If the layout has no item_menu view, both fields are null together, so the behaviour is the same under either name. A test should open a row's popup and check that it is anchored to the R.id.item_menu view, and that anchor and menuButton are the same instance.